When the Dataprep tap runs a sync, it leaves downloaded files in the tap's data directory afterwards: the exported data, the column model and the deleted-records file. Repeated syncs pile up stale exports on disk. After a successful sync, that directory should be empty.

A sync with DataprepTap downloads an export into the "tapdata" directory under the working directory. The export probably includes a data file, a column model file and a deleted-records file, and the records are then read and emitted. The existing test checks only the emitted RECORD and DELETE_RECORD lines, so nothing guards what remains on disk afterward. The cleanup itself probably belongs in the sync path, deleting each file once its contents have been read, ideally even when emission fails partway. That code still needs a look and may need changing.

The test should run a real sync against the mock dataprep server. It uses a catalog with a "people" stream and a datasetexportaudit value, asserts a zero exit code with stderr as the message, and then asserts that the tapdata directory lists no entries. I list the directory itself, not a specific filename, so any leftover file of any kind fails the test. If the directory is missing, list returns null and List.of throws, so the test also pins down that the directory still exists and is only emptied.